The HTTP error handling in CreateActImageFragment compares the status code against a bare literal 401. The same magic numbers are spread across the other fragments. The intent of each branch should be obvious at a glance and named the same way everywhere, so status checks read consistently and are harder to mistype.

Right now, when the image upload fails with a retrofit2 HttpException, the error handler checks whether httpError.code() equals 401. If it does, it shows the auth_message string in a toast, and otherwise it shows the generic "An error occurred." toast. The number 401 carries the meaning only through the comment above it. I want the status to be named rather than written as a number. java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED, and it is available on Android without adding a dependency. Defining a project constant would mean inventing something the platform already has.

Behaviour must stay identical. HTTP_UNAUTHORIZED is 401, so both toast branches trigger exactly as before. The only other change is the import. I am applying the same substitution to the other fragments' 400 and 401 checks so they all match. A test only needs to confirm that a 401 HttpException still produces the auth message and that any other code produces the generic toast.